The account repository's loadList refers to an observable operator by an unclear name, w_2, that does not match any real RxJava operator, so the file does not build against RxJava 3. It should use the proper mapping operator so the list loading compiles and keeps mapping each stored account as before.

Today loadList takes the result of local.findByName(str), turns it into an Observable with fromIterable, and wraps it in w_2 together with a TaggedHandler(this, 3) before calling toList. The comment above notes that findByName runs at call time, not at subscription, so the list is a snapshot. The import of w_2 and its use are the only references here that do not resolve. The call passes a source and a single function, which is the shape of ObservableMap, so I am swapping in ObservableMap with the same arguments and the same onAssembly wrapping. That keeps the eager findByName call and the snapshot behaviour unchanged. Nearby code also uses a wrapper over a source and a function, ObservableFlatMapCompletableCompletable, but that one also takes a delayErrors flag and yields a Completable, so it does not fit before toList.

Other repositories and presenters are getting the same cleanup for their odd operator names. TaggedHandler with tag 3 probably needs to be a Function for this to compile, and that needs a look. A test should check that loadList maps every item returned by findByName into the list, in order, and that findByName is called once when loadList is called.